The catalog root view model in the retail reports module still relies on the old retail reports contract. It gets `RetailReportsFeature` from the retail module's own contract package, reads access through an Rx state provider, and takes the nomenclature-open event as an Rx stream of event objects. The feature interface now lives in the shared declaration module, and access and nomenclature-open events are exposed as coroutine flows. The view model needs to build against these new contracts. Behaviour must stay the same: the catalog is shown with tab-activation sync when access is granted or the access check fails, and opening a nomenclature from a receipt opens a read-only product card.

At the moment `CatalogRootVM` subscribes to `retailReportStateProvider.haveAccess`. It uses the two-argument callback, which gets either a value or an error, so it behaves as a single-shot source. The catalog host is shown with sync when `haveAccess == true` or an error is present. Separately, `subscribeToOpenNomenclatureFromReceipt` listens to `nomenclatureOpenEvent` and passes `event.uuid` into `showProductCard` with `editable = false`. Both sources are moving: the feature interface moves to `business_decl.retail_report`, access becomes `retailReportAccessProvider.haveAccess` as a flow, and the dependency exposes `getNomenclatureOpenFlow()`, which emits the uuid directly.

I don't want to rewrite the view model around coroutines, because it is built on `addDisposable` from `BaseViewModel`. So I bridge with `kotlinx.coroutines.rx2.asObservable`. For access, a flow can emit many values, but the existing callback expects single semantics. Adding `firstOrError()` keeps the "value or error" contract and takes only the first emission. One edge case: if the flow completes without emitting, `firstOrError` signals an error, and under the existing rule that error still leads to the catalog being shown. That matches the intent that an access-check failure still shows the catalog. For the nomenclature flow, a plain observable subscription is enough. The uuid and `false` now go to `showProductCard` positionally, so I should check that the parameter order is still uuid first, then editable.

The fragment that injects `RetailReportsFeature` needs the same import move. The router modules are being adjusted elsewhere too. A test should pin down three things: true access shows the catalog with sync, a failing access flow shows it with sync, and false or null with no error shows it without sync. It should also confirm that an emitted uuid opens a non-editable card.